The filter panel's presenter no longer lines up with the rest of the project. The shared event type it builds and listens for, the event bus call it uses to publish, and the source of the basic filter list have all moved or changed name elsewhere. As it stands the presenter does not build against them. Progress, playback-state and refresh messages must reach the rest of the app exactly as before, and the filter list must still be built, so that the editor's filter panel keeps working.

Today the presenter subscribes through `onMessageEvent(MessageEvent)` and switches on `getEventType()`, reacting to type 1036 by pushing a float progress into the view. `postProgressEvent` returns early when `post` is false. Otherwise it picks type 1034 when the view is checked and another type when it is not, divides the progress by 100, and publishes through `EventBus.getDefault().c(...)`. The name `c` is unclear, and the project probably now expects the conventional `post`. `postPlaybackStateEvent` sends 1040 or 1039 depending on the checked state, and `postRefreshEvent` uses the static `sendEvent(0, 1048)`. The list builder walks `FilterList.getBasicFilters()` and matches network resources by name.

The other files probably moved the event payload into `ActivityResultHelper`, renamed its type getter to `getType()` while keeping `setEventType`, `getFloatValue`, `setFloatValue` and a static `sendEvent`, and moved the basic filter list to `EffectCatalog`. I want to rename call sites only, and not wrap the old names in adapters, because the behaviour has to stay identical. I still need to confirm that `ActivityResultHelper` really exposes those same setters and the static helper, and that the base presenter's `onMessageEvent` signature now takes that type. Otherwise the override won't match.

Nothing about the logic changes. The early return on `post == false`, the division by 100, the type codes and the ordering rule all stay. That rule has the output follow the basic filter order, drop unmatched names and keep duplicates. Tests should pin these down. Posting 50 yields 0.5 under type 1034 when checked and posts nothing when `post` is false. Playback posts 1040 or 1039 by checked state. Refresh emits type 1048. Receiving 1036 sets the view's progress. Filter assembly keeps the catalog's order, skips unmatched resources and yields two items for duplicate names.